The load-delay field in ListOf_ItemsByGrp is misspelled as "daley", and so is the comment that explains it. The same misspelling appears in the sibling list and statement classes. I want it spelled "delay" everywhere so the code reads clearly and searches for "delay" find it.

In ListOf_ItemsByGrp, a field named daley starts at 800. It is passed to a single-thread ScheduledExecutorService as the delay in milliseconds before the SwingWorker that calls InvMinList().byGroup(getFiltId()) runs. done() sets it to 0, so only loads before the first finished one wait. The only problem is the misspelled name, which the comment in doInBackground repeats. I'll rename the field to delay and update its two uses and the comment. Behaviour does not change: the 800 ms first wait and the reset in done() stay as they are.

I'm doing a plain rename rather than pulling a shared delay into ListOf_Items, because that would be a structural change and not a spelling fix. The same rename is needed in ListOf_ItemsByCat, ListOf_AllItems, S_Datewise and Utils_BillWise_Sales_Statement. I should also search the project for any remaining "daley" references, probably in other similar classes. No test is needed beyond a clean compile.